The binding classes implement a project-local `binding.ViewBindingHolder` interface. The base fragments also bound their type parameters by it. So these bindings cannot be passed to code or libraries that expect AndroidX's standard `ViewBinding`. Bindings and base classes should use the standard AndroidX interface.

Right now `ActivityBaseRecyclerViewBinding` holds a `ViewGroup` root, the SmartRefreshLayout, plus a required recyclerView, and it implements `binding.ViewBindingHolder`. Its siblings do the same, such as `AlMsgItemBinding` and `FragmentBaseNewsListBinding`. So do the generic bounds on `BaseTitleFragment` and `BaseThemedFragment`. Because the project has its own interface, nothing here fits the AndroidX `ViewBinding` contract that other tooling and helpers expect. The class already imports `androidx.viewbinding.ViewBindings`, so the dependency is present. Implementing `androidx.viewbinding.ViewBinding` instead needs only its `getRoot()`, which the class probably already provides.

I'll switch the import and the implements clause here. I'll do the same in every sibling binding and in the base fragment bounds, so the type arguments still satisfy `VB extends ViewBinding`. `BaseTitleFragment` still uses `binding.BindingInflater`. I need to check that its signatures accept `ViewBinding`, and that no remaining code refers to `ViewBindingHolder` before I remove it. A compile of every module is the real test. A simple unit check could assert that `inflate` returns a `ViewBinding` whose root is the refresh layout.